In the JSON parsing utility, the loop over the "stream" array stores each element in a variable named `coment`. The name is misspelled and misleading, since the element is a stream, not a comment. Renaming it to say what it holds makes the parsing code easier to read and maintain, with no change in behavior.

Right now the loop walks `data.getJSONArray("stream")`, pulls each element into `coment`, reads its "stream_type", and for the first element whose type matches `sourceStreamType` it reads that element's "segs" array. The name `coment` looks like a misspelling of "comment", so anyone reading it could think this code handles comment data rather than video streams. The comments around it already talk about streams and stream types, and the variable should agree with them.

I am renaming the local to `stream`, which pairs naturally with the `streams` array it comes from. It is local to the loop, so only its declaration and its two uses change: the `getString("stream_type")` call and the `getJSONArray("segs")` call. Nothing outside the method can refer to it. The match-first rule and the rule that any bad segment field makes the whole call return null stay exactly as they are. This is a pure rename, so the existing parsing tests should pass unchanged, and no new test is needed.